The shared Compose helper values are referenced under several competing names across the UI code. The node setters live under both `Defaults` and `NodeSetters`. The empty remembered-slot marker is spelled `EmptyKey.VALUE`, `ComposerEmpty.EMPTY` and `ComposerEmpty.key`. The typography local has more than one accessor name. Casing also differs between files. This makes the onboarding screens and their neighbours hard to read and easy to get subtly wrong. I want each shared value to have exactly one name used everywhere, so every screen reads the same way and nobody has to wonder whether two names mean the same object.

Each screen in this file emits layout nodes with the same ritual. It calls `startNode`, then `createNode(constructor)` while `composer.inserting` is true and `useNode` otherwise. It then writes the measure policy, the locals map, the key hash, an initializer and the materialized modifier, in that order. All of these values currently come from `Defaults`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT` and `SET_MODIFIER`. Other files reach the same kind of values through `NodeSetters`, and at least one uses a lowercase `constructor`. The remember blocks compare `composer.rememberedValue()` against `EmptyKey.VALUE`, while neighbouring lambdas use `ComposerEmpty.EMPTY` or `ComposerEmpty.key`. Typography is consumed through `TypographyAccessor.LOCAL_TYPOGRAPHY` here and through `TypographyAccessor.local` elsewhere.

There is no behavioural bug behind this, only naming drift. That drift has a real cost, though. Whether two holders are the same object is exactly what matters for the empty-slot sentinel and the composition-local key. If two names ever pointed at different instances, `effect == empty` would stop matching. Remembered state like the email prefill or `showLogin` would then be recreated on every pass, and `consume` would fall back to a default instead of the provided theme. So I want one holder per value and one name per holder.

My plan is to standardise on `NodeSetters` for the node factory and setters, in upper-case constant style. `EmptyKey.EMPTY` becomes the sentinel. The typography accessor gets a single key name, `typographyKey`, replacing `LOCAL_TYPOGRAPHY` and `local`. The initializer currently called `INIT` gets a name describing when it matters. Node creation only happens while inserting, and later passes reuse the node, so `ON_REUSE` reads better than a generic "init". Probably that is what it is for, and I'll confirm against its definition before committing to the name. I'd rather rename at the call sites than add aliases. Aliases would leave two spellings alive, which is the problem I'm trying to remove. Aliases could also quietly become separate objects if someone later edits one.

While renaming, I must not disturb anything order-sensitive. The setter sequence stays measure policy, locals, key hash, initializer, modifier. The remembered slots stay in their current order and count, because the comments already warn that a holder would otherwise be cast to the wrong type. I will only swap the references, not restructure the blocks. That includes the compact form near the ring box, which passes the setters inline instead of through locals.

This cannot be done in one file. `ContentLambda2`, `ScreenContentLambda` and `SurfaceComponents` carry the same patterns, and the same drift shows up there. `SizeModifiers.fillMaxWidth` becomes `FILL_MAX_WIDTH`, `Alignments.start` becomes `START`, and `Content.INSTANCE` is passed where `ContentScope.INSTANCE` is meant. Every remaining reference to the old names has to move in the same change, or the build breaks. Once nothing refers to the old holders, they can go. I still need a search across the project for stragglers.

Compilation is the first check, since any missed reference fails loudly. Beyond that, a composition test should pin down the behaviour the names protect. The email field's initial value should be read from the stored "ultimul_email" preference only once and survive recomposition. Text styled from typography should reflect a provided theme rather than defaults. Both would break visibly if the sentinel or the typography key resolved to two different objects.